The tap callback on our drawing views is misnamed. DrawViewLandScape's listener calls it onObjectMoved and DrawView's calls it onItemDrag, yet both fire from the tap handler. Activities end up implementing "moved" or "drag" methods that really respond to taps. One accurate, consistent name across the views is wanted.

In DrawViewLandScape, onItemTapped comes from GestureHandler.GestureListener. It checks that the item is not in overlays and then calls tapListener.onObjectMoved. The comment there also talks about drags even though the path is a tap. DrawView does the same thing through onItemDrag, skipping frozenItems, and StickerView forwards through onObjectMoved. The implementers act on a tap: EditScreen and EditLandscapeScreen open an AlertDialog, and the StickerActivity classes probably do something similar. So the names mislead. I'll rename each TapListener method to onItemTapped to match the GestureListener method it relays, and fix the comment to say taps.

Every implementer and caller has to move with it: the StickerActivity classes, EditLandscapeScreen and EditScreen, plus the callers in DrawView and StickerView. Behaviour must not change. The overlays and frozenItems filters stay as they are, and so does StickerView's null check. DrawViewLandScape still dereferences tapListener without checking it, so the comment's warning that it must be set still holds. The build itself verifies the rename. A small test could pin down that a tap on a non-overlay item reaches the listener and an overlay tap does not.